The main map screen has no device tools. A surveyor cannot open a thermal view, an accelerometer-based detector, or a card listing data sources and GNSS satellites, so checking readings or connectivity means leaving the app. Add these tools as chips at the top right of the map, each opening a panel with a clear status line and an empty-state message (in Turkish, like the rest of the UI).

ApiUtils currently holds shared survey helpers and ends with an empty SurveyFooter. The new DeviceTools composable and its panels need a few small shared pieces. Those are a check for whether the detector is sampling, a one-line status text that switches to the error colour when something is wrong, a divider under each panel title, spacing at the panel foot, and a "Henüz kayıt yok" message for empty lists. I'm putting them in ApiUtils as @JvmStatic functions next to the existing helpers, matching how ColorTable and MapUi expose theirs. Inlining the pieces in each panel would duplicate the styling.

isSensorEnabled just reads the MutableState value, so the detector's on/off stays owned by the composable's remembered state. StatusLine takes a flag, not two separate composables, so callers can flip colour from live data. A Robolectric test, like SourcesCardTest, should open the tools via the "Kaynaklar" chip and check the card shows the server's measured sources and the phone's satellites. It should also check that the empty state appears when there is nothing yet.